The history adapter's "currently loading a page" flag is being renamed, and this profile history screen still refers to it by the old name. The screen must keep clearing that flag after each page finishes, or paging through history stops working.

This fragment clears the adapter's paging flag in two places. The first is the fetch success path, right after it stores `next` into `pageToken`. The second is `hideLoadingState`, when `pageToken` is not empty. Both run inside a Runnable posted to `recyclerView`, after `notifyDataSetChanged()`. The KDoc on `hideLoadingState` also names the flag. Since the adapter now calls the property `loading` instead of `isLoading`, I update both assignments and the comment to match. I keep the order the same, notify first and clear the flag second, inside the same post.

I could leave an `isLoading` alias on the adapter. I'd rather not, because two names for one flag invite one of them going stale. Other users of the adapter probably still use the old name, so I need to search the project for them. A test should check two things. After a non-empty `pageToken` comes back, the flag is false, so the next scroll can fetch again. When `pageToken` is empty, the shimmer stops.